The view holders in the adapters and fragments still cast every findViewById result to ImageView or TextView by hand. The codebase should drop these redundant casts so lint stops flagging them and the lookup code gets shorter and easier to read.

Right now the ViewHolder constructor in MineFansListAdapter looks up ivHead, ivVipFlag, tvUserTopNumber, tvUserName and tvUserPayAmount, casting each result with (ImageView) or (TextView). The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The same pattern appears in PayTopListAdapter, AiQuestionAdapter, MyCollectListAdapter, UserCenterAdapter and in AiQuestionFragment's PtrAdRecyclerView lookup, and probably in other files too. I'd rather fix them all in one consistent sweep than patch individual warnings.

Runtime behaviour does not change. The type check just moves to an implicit cast at the assignment, so a wrong view type in the layout still throws ClassCastException. It is worth confirming that compileSdk really has the generic signature, because without it the code won't compile. There is no new logic to test. A build with no new warnings, plus opening a screen that uses these lists, should be enough.